The layout check in the test helper for the card table is hard to read. Inside the loop over `cardsLayer` children, the inner loop over the player's own cards reuses the name `card`, and the child being checked is looked up by index again on every pass. I want the intent to be clear while the assertions stay exactly as strict as they are now.

The check walks every child of `table.cardsLayer` and takes its on-screen rect `r`. It asserts that `r` lies inside the screen, does not overlap the notice (when shown), the buttons or any seat layout, and, unless the child is itself one of the player's own cards, does not overlap any of them. In that last inner loop, the loop variable is called `card` and means one of `mine`. The card under test is fetched again through `table.cardsLayer.getChildAt(i)` just to test membership in `mine`. Using `card` for the wrong view makes the membership condition easy to misread.

I'll pull the current child into a local `card` at the top of the outer loop and compute `r` from it. The inner loop variable becomes `own`, so `!mine.contains(card)` plainly refers to the card under test and `onScreen(own)` refers to the owned card. The semantics stay the same: the same views are compared and the same messages are used, so no other code needs to change. Since behaviour is unchanged, the existing table layout tests should pass exactly as before.